The WiFi module pairing activity no longer compiles against the rest of the app. Shared helpers, the step layout's view binding, the destination activities' entry points and the permission callback signature have all moved on, but this screen still uses the old names. The sibling WiFi switch, receiver and tubular-motor screens are being updated the same way. This screen should build again and keep the same pairing flow and visuals: the same steps, the progress spinner, the success and failure images, the Samsung tip, and the choice of next page after pairing. Without this, the app cannot be built.

Today this activity extends DeviceAddWifiCurtainActivity and overrides checkPasswordAndConnect, setStep and the permission callbacks. It calls a set of helpers: ActivityHelper.hideSoftInput, ContextResourceHelper.getDrawable, and DeviceHelper.wifiSetIcon() and isSamsungDevice() as functions. It uses skipsPositionSetup and supportsPositionSetup to choose between DeviceWifiReceiverPositionActivity.startWithDevice and DeviceSettingActivity.startWithDevice. It also touches the binding through stepButton and progressImage. The parallel edits to the switch, receiver and tubular screens use hideKeyboard, ContextCompat, property-style wifiSetIcon and isSamsungDevice, and btnAction on the binding. So the shared APIs have been renamed, and this file is simply out of date.

The fix is mechanical. Drawables come from androidx ContextCompat.getDrawable, as they already do in the siblings, in place of the unnamed.ContextResourceHelper wrapper. I could bring back a local wrapper instead, but that would leave this screen as the only one using a different path to the same call. Keyboard hiding goes through ActivityHelper.hideKeyboard. wifiSetIcon and isSamsungDevice become property reads. The binding references move to btnAction for the step button and ivLoading for the spinner image. Both ids need checking against the layout the curtain base inflates, because a wrong id only shows up at compile time. The destination activities' entry points become startForSettings for the receiver position page and startAdd for the setting page. Both keep passing the device and the Room extra cast from "object".

The position-setup branch needs the most care. The old condition reads "not skipsPositionSetup and supportsPositionSetup". The new condition reads "not isMovingState and isRemoteDevice". I am assuming these are the helper's current names for the same two checks. I still need to open DeviceHelper and confirm that their meaning has not flipped. A negation error here would silently send wireless receivers to the settings page, or other devices to the position page. The Room extra can still be null when the screen was opened with start(), so the nullable cast stays as it is.

The permission callbacks change from List<String> to MutableList<String>. This is so the overrides match the signature the EasyPermissions interface or the base class expects. Both callbacks still just call openNextPage, so granted and denied lead to the same place.

Several behaviours must not shift along the way. The elvis fallback on isSamsungDevice still hides the tip when the helper yields null. Null and empty passwords still go through the confirmation path. In step 5 the failure branch is still checked before the connecting branch. The spinner animation setup stays as it is: infinite repeat, 2000 ms duration, and the countdown started only in the progress branch. The clearAnimation and countdown cancel calls move to ivLoading unchanged. Step 1 still makes the action button visible. The remaining ContextResourceHelper, hideSoftInput and old binding names in the sibling screens and anywhere else need a project-wide search so that the helper can be dropped cleanly.

Most of this is checked by the compiler. Beyond that, a test or manual run should pin down a few things. Step 5 shows the fail image when failed is set, even if connecting is also true. In the progress state the ivLoading spinner runs and the countdown starts. The Samsung tip stays hidden when the device check returns null. After pairing, a remote, non-moving device lands on the receiver position page, and everything else lands on the setting page, with the Room passed through.